The detail screen builds each property row by casting every entry of the poster's property list to PropValues before reading its name and value. These casts are redundant noise that hide the real types. The wanted outcome is the same rows with simpler code.

When DetailActivity fills in each property row, it takes mPoster.getmPropValuesList().get(i) and casts it to PropValues before calling getPropName() for the label and getTypeVal() for the content. The cast is the only reason the file imports PropValues. It only makes sense if the list comes back raw or untyped. I expect getmPropValuesList() already returns a List<PropValues>, but I still need to check Poster's field and getter to be sure. If the getter is raw, dropping the cast will not compile, and then the fix belongs in Poster instead.

Once that is confirmed, I remove both casts and the unused import. Inflating, looking up the views, the "：" suffix and the layout params all stay as they are. This matches other small tidy-ups elsewhere, such as a redundant toString() and a StringBuilder concatenation. There is no change in behaviour. The check that matters is that it compiles and the detail screen still shows each property's name and value in order.